After a drawing is exported, the path passed to the export listener reads "/storage/emulated/0/CDIM/BNotes/…" instead of "DCIM". The image itself lands in the right place, but the location reported to the user is wrong. The bitmap save job also pulls in several small helper modules for naming, string joining, file extensions and error reporting that add nothing over plain Kotlin, which makes the code harder to follow. The reported path should match the real DCIM/BNotes location, and the save job should depend only on Android and Kotlin APIs so it stays simple to maintain.

BitmapSaveJob builds the display name with FileNameGenerator.generate(currentTime, "BNotes_"). It builds the path it hands to ExportResultCallback with StringFormatter.concat, using a hard-coded prefix that misspells the directory as "CDIM". On the pre-Q branch it builds the file name with FileExtensions.withExtension. Every Log.e call is wrapped in ViewFinder.report. The real write location comes from Environment.DIRECTORY_DCIM, through MediaStore's relative path or the legacy directory, so only the string given to exportCompleted is wrong. The cause is just that typo in the literal.

I could fix the typo and keep the helpers, but the naming, joining and extension helpers each only do a concatenation that a Kotlin string template says more clearly. I'll inline them. The display name becomes "BNotes_$currentTime", the reported path uses $displayName with ".png", and the legacy file name becomes "$displayName.png". The Log.e calls stand alone. I still need to check two things before relying on this. First, FileNameGenerator.generate has to really produce the prefix followed by the raw millis; if it formatted the time differently, saved file names would change. Second, ViewFinder.report must have no side effect that anything depends on. Its exact purpose is unclear, so I'll look at its body. Once nothing here uses these four imports, I'll check the other usages in the project. If none remain, the helper packages can probably go too.

Some behaviour stays the same: the mime type, the relative path, and the way errors are swallowed without calling the listener. A test should check that the path passed to exportCompleted contains "/DCIM/BNotes/", ends in ".png", and uses the same display name as the written file. On the legacy branch it should also check that the created file is named "BNotes_<millis>.png".